The setters in ChatMenuEntity and its nested menu classes take parameters named only by their type, such as str, list and i. So do the setters in several other model and config classes. In an IDE hint or generated documentation, setTitle(String str) or setPosition(int i) says nothing about what the argument is. This makes the entity classes harder to read and review. The parameters should be named after the property each setter assigns. There should be no change to method names, JSON mapping annotations, field names or runtime behaviour, so JSON deserialization and callers keep working unchanged.

Right now every setter in ChatMenuEntity is annotated with @JSONField(name = ...) and assigns its argument to an m-prefixed field. Examples are setAtMenus, setCallMode, setGreeting and setMenus. The same holds for the nested menu type's setAction, setActionType, setPosition, setSubMenus and setTitle, and for setDefualt and setSupportList further down. The arguments are named str, list or i. That is legal, but it hides which property each one carries. I plan to rename each parameter to the property name without the m prefix, for example greeting for mGreeting and subMenus for mSubMenus. Because the fields keep their m prefix, the new names never shadow them. I keep the explicit this. qualifier anyway for consistency.

I considered whether to also fix the misspelled setDefualt and mDefualt. I'm leaving them alone, because renaming a public method could break callers. For that one I take defualt as the parameter name so it matches the field and method. Java parameter names are not part of a method's signature, and fastjson binds through the @JSONField names. So the renames should not change the bytecode-level API or the JSON mapping. I'm not touching the annotations, the getters or the equals/hashCode/toString code below.

The same cleanup applies to sibling classes: Action, HttpResponse, HttpConfigs, WalletPassApiResponse, UserDeviceInfoEntity, CommandParam and WalletCardInfo. The builder-style setters there still return this. In CommandParam, setExtraParams already uses bundle, and I'm leaving it as it is. A good test deserializes a sample chat-menu JSON containing nested subMenus and a default/support block. It should assert that each field, including position, is populated exactly as before the rename.